On Android 10 and newer, the mobile network details list shows the device's real-time text (RTT) support under a TTY-mode label, which misdescribes the value. The row should be labelled as RTT support so users read the value correctly. The coroutine imports need tidying too.

In TelephonyInfoLoader, when Build.VERSION.SDK_INT is at least 29, the loader adds a DoubleModel whose value comes from telephonyManager2.isRttSupported() but whose label is R.string.is_tty_mode_supported. RTT and TTY are different capabilities, so the row is mislabelled. The fix is to pick the string resource that matches the call, is_rtt_supported, rather than switching the call to some TTY query. The value, the version gate and the row's position in the list stay as they are. I still need to confirm that is_rtt_supported exists in every locale's strings file. I also need to check whether is_tty_mode_supported is used anywhere else before deciding to keep or drop it.

The loader also imports CoroutineScope, Continuation and SuspendLambda from packages whose names are unclear. Other loaders in app.network are moving to the kotlinx.coroutines and kotlin.coroutines names, so I'll change these imports the same way. A test should check that on API 29 and above the RTT row uses the RTT label and shows the isRttSupported value.